The text layout code for menu screens is hard to follow because most of its locals and parameters have throwaway names: the input string is `s`, the line buffers are `vec` and `vec2`, the wrapper's input is `t`, the cut position is `temp`, the current character is `str`, and the measured width is `width`, which reads like the constructor's own `width` argument. There is also an unused local. I want the names to say what each value holds so the line-splitting and word-wrap rules can be reviewed and changed safely. How text is split and wrapped must stay exactly the same.

The constructor of `MenuLayout` takes the input string, walks it character by character, and splits it at each "\r". It stores the text before the break and then jumps two positions, expecting a "\n" to follow. A lone "\r" at the very end adds a trailing empty line, and any leftover tail is flushed when the scan reaches the end. Every resulting line then goes through `wrapText`. Empty lines pass through unchanged, and the wrapped pieces are collected and copied into `lines`. `wrapText` tracks the latest space and measures the piece from `start` through `i` with `font.substringWidth`. Once that width reaches `wrapWidth`, it cuts after the last space, or before `i` if there is no space, or after `i` if `i` itself is a space. The final character always closes the last piece without a width check.

None of that is wrong, but the names hide it. `vec` and `vec2` don't say that one holds raw lines split on breaks and the other holds the wrapped output. `temp` is really the cut index. `str` is a `char`, not a string. A local called `width` inside `wrapText` sits right beside the parameter `wrapWidth`, and it reads like the constructor's `width` argument even though it is the width of the current piece. `String line = null` in the else branch is never used. With names like these, the comments have to do all the explaining.

So this is a pure rename. `s` becomes `text` in the constructor and `t` becomes `text` in `wrapText`. `vec` becomes `rawLines` and `vec2` becomes `wrappedLines`. The array `t` in the constructor becomes `pieces`, and inside the wrapper, `temp` becomes `cut`, `width` becomes `pieceWidth`, `str` becomes `c`, and the substring `s` becomes `piece`. I drop the dead `line` local. I update the doc comment and the inline comment that mentions moving `start` to the cut index so they use the new names. I leave the control flow alone, including the `>=` trigger, the `space <= start` test and the `end == length - 1` check. That includes the `piece += ""` line under `noSpace`, which has no effect. Restructuring the loops would mix a behaviour change into what should be a mechanical edit. That is better as its own change, if it is wanted at all.

A few things need care. Renaming the constructor parameter to `text` is fine only if no field named `text` is read in that body expecting the field. The body refers to `this.font` explicitly and otherwise uses locals apart from assigning the field `lines`, but I still need to check the class for such a field. In `wrapText`, the boolean `end` keeps its name, and the renamed locals must not collide with it or with `start`, `space` or `vector`. Every use of `temp` has to become `cut`, including the final-character branch and the `start = cut` update. Missing one would still compile if a stale name stayed in scope elsewhere, so I check each branch.

Nothing else needs to change. The parameters of the constructor and of `wrapText` keep their types and order, so callers are unaffected. `wrapText` is private and static, and the public fields `color` and `effect` are untouched.

A test should show that `lines` is identical before and after for representative input. It should cover empty input giving no lines, "a\r\nb" giving two lines, a trailing lone "\r" adding an empty line, and a trailing "\r\n" adding none. For wrapping, it should cover a long line with spaces breaking after the last space, a long word with no spaces cutting before the overflowing character, a break landing exactly on a space keeping that space at the end of the piece, and a final character allowed to push the last piece past `wrapWidth`.